In the address book, saving an address whose name or street contains characters such as "&" gets the field cut short or garbled, so "文三路9号A&B座" comes back as something else. Non-ASCII text in the list response can also be mangled when it is read. Separately, if the user leaves the address screen while an add or delete request is still in flight, the late reply can land on a fragment that is no longer attached and crash the app. Addresses should round-trip exactly as typed, and late replies after leaving the screen should be ignored quietly.

Right now AddAndEditAddressFragment builds the add and edit request by concatenating the raw text of the name and detail-address fields into a query string. When a value contains "&", the server reads everything after it as a new parameter, so "文三路9号A&B座" is stored truncated. Other reserved characters go through unescaped as well. ManageAddressFragment reads the list response by turning each chunk of bytes into a String as it arrives. A multi-byte UTF-8 character that spans two reads gets split, and the Chinese text comes out corrupted.

The fix for the request is to percent-encode the user-typed values, consignee and address, with Uri.encode in both the add path and the edit path. The numeric ids, mobile and token are the same values as before, and I'm leaving those alone. I could switch the whole request to a form-encoded body builder, but the existing code already assembles strings and the network layer is shared, so encoding just the free-text fields is the smallest correct change. For the response, I'll collect all bytes into a ByteArrayOutputStream and decode once as UTF-8. That avoids split characters and also drops the repeated string concatenation.

The crash comes from the plain Handler subclasses in both fragments. Their handleMessage runs whenever the worker thread posts, even after the activity is destroyed, and the code probably touches getActivity() or views there. A guard at the top of handleMessage that returns when getActivity() is null drops those late replies. Removing pending messages in onDestroy is another option, but a message could still be posted after that by a thread that is already running. The null check covers both orders.

For edge cases, an empty string encodes to empty, which the existing "please fill in" validation catches before this point anyway. Encoding is applied once, so the server should decode exactly once. I'll still need to confirm the test fake server decodes query parameters the same way the real one does.

In the tests, the add and edit cases should use detail addresses containing "&" and assert that the list row shows the full text. The add case should also check that the stored consignee is exactly "王五". A new test should start a save, destroy the activity before the reply arrives, wait until the backend has the third record, and settle the looper without crashing. Then it should do the same for a delete confirmed from the dialog: open a fresh activity, confirm the delete, destroy, and wait for the record to disappear. Both checks confirm the late replies are dropped rather than throwing.